Three screens misbehave when a person goes through a flow. On the signing-code screen, Sign can be tapped before the code has all six digits. When the OCR result screen appears a second time, after the person cancels and scans again, the new reading opens where the previous one was scrolled to, not at its top. That is wrong because its buttons are meant to stay off until the person has scrolled through what was read. And a finish screen after the first one in the same app run can lose its texts. Each screen should behave the same every time it is shown, and the core job tests should cover all three.

Today the signing test goes straight from the code screen's prompt to typing "111111" and looping through Sign and two resends. It never checks whether Sign was on before the code was complete. The OCR test walks the three capture instructions once, checks that the result screen's OK and cancel buttons are grey and ignore a tap until the list is scrolled, then confirms. It never reaches the result screen a second time. So neither test can catch the behaviour I want to fix.

For the code screen, the cause is that `CodeTextWatcher.afterTextChanged` only copies the text into `CaptureSessionData.otpCode`. Nothing ties the Sign button to the length of the code. I am putting the rule in that same callback: `signButton.setEnabled(text.length() == 6)`. It runs on every edit, so the button state always follows the field. Checking the length when Sign is tapped would also stop a short code from being sent, but the button would still look active. In the test I type five ones and expect the `BUTTON_DISABLED` colour, then type six and expect `PRIMARY_BUTTON`. The comparison is an exact equality, so both a too-short code and the complete one are covered.

For the OCR screen, a second showing probably restores the RecyclerView's saved state, which includes the old scroll offset. A list that arrives already scrolled can leave the buttons' "scrolled through" condition met, or close to met, before the person reads anything. I could scroll to position 0 when the view is created, or reset the button flags by hand. Calling `setSaveEnabled(false)` on `resultList` is simpler: it says directly that this list never carries its position over, because each showing holds a new reading. The test becomes a loop over two buttons, `ocr_id_cancel` and then `ocr_id_ok`. Each round walks the three instructions and checks the expected texts. It then asserts `canScrollVertically(-1)` is false, which means the list is at its top. After that it checks the grey buttons and that a tap shows no loading layout, scrolls to the end, waits until OK becomes clickable, and taps that round's button. The cancel round has to lead back to the front OCR instruction, or the second pass will time out in `await`.

The finish screen is shared by every flow through the `finished` helper in the base test class, so it is worth pinning down there. `FinishFragment` starts the Lottie animation before it adds `FinishAnimatorListener`. On later finishes in the same app run the animation plays at once, probably from a cache, and can end before the listener is attached, so whatever the listener fills in may never appear. I am swapping the order so the listener is attached first. The helper will wait until `identId` has text, check that it equals the orchestrator's ident id, and check that the title is not empty before it idles and reads the result.

Alongside this, the bank transfer step needs its wizard to open over the landing screen, not in its place. That way a network error inside the wizard leaves the landing screen there, and the person can start again once the connection returns. `BANKTRANSFER_START` will add `BankTransferFragment` through `FragmentNavigator.showFragment` with the back-stack flag set. The bank transfer tests will then check that aborting brings back a new landing view, and that a lost connection leaves a landing screen whose button reopens the wizard once the network is back.

I am also updating the test's doc comment to say that the person scans again once, so it matches the new loop.